The directory-loading thread for the exam directory screen calls its integer identifier `paperId`. The value it carries and passes to the activity is probably a class identifier. The sibling report thread uses `paperId` for a different, string-valued key. The name should say what the value is, so the two threads are not confused.

Right now `ExamDirectoryLoadThread` takes an `int paperId` and hands it unchanged to `activity.buildExamUrl` and `activity.parseExamList`. In the same screen, `ExamDirectoryReportLoadThread` is being moved to a `String paperId` for its directory report. If both keep that name, a reader would assume they hold the same key, when one is an int and the other a string. The int here probably identifies a class, so I rename the field, the constructor parameter and both call sites to `classId`. This also matches the naming used in the exercise tier and notebook loader threads.

This is a rename only. The value's type, the order of arguments passed to the activity, and the status and handler branches all stay the same. Behaviour should not change, so a check only needs to confirm that the same integer still reaches both activity calls. The callers that create this thread, and the activity's own parameter names, still need a look so they stay consistent.